In the OSS upload code, the last four characters of a local file path are kept in a local variable named `dis`. This happens in OssUploader and also in BaoliaoPresenter. The name does not say what the value is, so the code that builds upload paths and checks for ".jpg" is hard to follow. The variable should get a clear, consistent name in every place it is used. Behaviour must not change.

In both upload methods of OssUploader, and in two places in BaoliaoPresenter, the code takes the last four characters of the local path and stores them in `dis`. It does this only when the path has at least four characters. The value is then appended to `uploadDir` plus the file name to build the remote key. In the batch method that key also gets an index and a trailing ".png". In BaoliaoPresenter the same value is compared against ".jpg" to decide whether a video upload is a thumbnail. There it is also copied into `finalDis` for use inside the callback. The value is the file extension, so I am renaming it `suffix` everywhere and renaming `finalDis` to `finalSuffix`. Then each file reads the same way.

This is a rename only. The substring bounds, the length guards, the concatenation order, the ".png" ending and the ".jpg" comparison all stay as they are. I am keeping the verbose log label "uploadPath-dis->" unchanged, so existing log filtering still matches. Pulling the extraction into a shared helper would be cleaner, but that is more than a rename needs. To test it, I would check that the upload keys produced for a sample path, and the videoPics/videos sorting, are identical before and after.